When a saved filter document is loaded, a serialized criterion value is read back whatever its class, as long as that class is somewhere on the classpath. Loading should accept only values whose classes belong to the JDK, the product and its modules, or the few libraries whose objects really travel in this data. Any other class should make the load fail with an InvalidClassException. Ordinary values such as a Date must still round-trip.

Today XMLReflector turns the embedded bytes back into objects with a plain ObjectInputStream that has no filter set. So any serializable class the classpath can resolve is instantiated: a jfree Range placed in a FilterCriteria comes back as happily as a Date. I want an allow-list. I'll build it with ObjectInputFilter.Config.createFilter so the packages are readable in one string: java and javax, com.elratia, com.ibm.as400 for jt400, and the PostgreSQL and commons-dbcp packages, because their exceptions can ride along as causes. The string ends in !* so everything else is refused. I'll set it on this stream only rather than through the JVM-wide jdk.serialFilter, which would reach into code I don't own. I'll make it a public constant so the other places that read packets and peer data can use the same list. Those readers still need a look.

The test has to pin down both sides. First, a DataFilter with a Date criterion value writes and reloads equal. Then the same file, rewritten with a Range value, must make loadObjectFromFile throw InvalidClassException. I need to confirm the surrounding try block passes that exception through instead of logging it and returning null.